On the SOS settings screen, saving the configuration shows an "Thiết lập SOS Family." alert asking the user to check their internet connection whenever the update fails. It shows both when the socket is not connected and when the server answers with a status other than 200. That same dialog is written out twice in the save handler, once for each case. The two copies can easily drift apart if someone changes the title, message or button in only one of them. I want one dialog definition used in both failure paths, with exactly the same behaviour as today.

Today the save handler builds jsonData and then checks MainActivity.sailsSocketControl.isConnected(). If the socket is connected, it posts to url_updateConfig. On a 200 reply it switches to MainActivity through runOnUiThread. On any other status it builds an AlertDialog inside runOnUiThread, with the alert icon, the title "Thiết lập SOS Family.", the message "Bạn vui lòng kiểm tra lại kết nối internet!" and a "Thử lại" positive button that does nothing. If the socket is not connected, the else branch builds what looks like the same dialog inline. The only cause of the problem is the copy-paste. There is no functional bug, just two copies to keep in step.

I'll capture the dialog construction in one local Runnable before the connectivity check. The reply callback passes that Runnable straight to runOnUiThread, and the disconnected branch calls run() on it directly. A Runnable fits both call sites without adapting anything, because runOnUiThread already takes one. A private helper method would also work, but it would mean threading `context` through or relying on fields. The local lambda keeps the change contained to this block. The Runnable captures `context`, which must be effectively final or a field for this to compile. Since it is already used inside the existing lambda, that should hold.

Threading is the edge case to watch. The failure branch of the post callback must still go through runOnUiThread, because the socket callback probably runs off the main thread. The disconnected branch runs on the click thread, so calling it directly is fine. The surrounding try/catch and logging stay as they are. To check the result, I should make sure both paths show a dialog with identical title, message and button. The non-200 path must not throw a wrong-thread exception, and a 200 reply must still navigate to MainActivity.